The lazy lists on the orders, products, sales, customers, shops and service-job screens, and on the new public market screen, need a stable key per item. Today the shared key lambda handles only chat messages, some sales, service jobs and public offers. Without the rest, rows lose their identity and state when a list reloads or reorders.

j_2 groups the Json builder blocks and the key lambdas of the lazy lists, picking behaviour by `kind`. The key branches cover kind 7 (ChatMessage.id), 19 (Sale.id), 21 (ServiceJob.id) and 23 (the PublicProduct's recordId inside a C3.j_2). The other list screens have no key kind in this group yet. I am adding kinds 8, 18 and 20 for Order.id; 9 to 12 and 16 for Product.id; 13 for Sale.id; 14 for Customer.id; 15 for the N field of C3.p_2; 17 for Shop.id; and 24 sharing 21's ServiceJob branch. I am reusing this one class instead of writing a new key class per screen, matching how the file already works. I am also dropping `final` from j_2 and from ListItemMapper, probably so another part of the change can extend them. Which subclass needs that still needs a check.

Each branch casts without checking, so a caller that pairs a kind with the wrong item type fails with a ClassCastException at key time. I need to review every call site that passes a kind number. Kinds 13 and 19 both key a Sale, which is fine as long as each list really holds Sales. A test should build j_2 for each new kind, apply it to a matching item, and check that the result equals that item's id (or N for 15). It should also check that kinds 7, 19, 21 and 23 still return what they did.